The artist fragment's view-model closures resolve their owner through an oddly named accessor on the androidx fragment library's internal lazy helpers, instead of through the public Kotlin API. That accessor is not stable public API. The closures should read the owner directly, so they keep compiling and behaving the same across library versions.

Today the extras closure, ArtistFragmentSpecialInlinedViewModelsDefaultClosure4, first calls extrasProducer. If that yields nothing, it gets the owner by passing ownerDelegate to FragmentViewModelLazyKt.`_access$viewModels$lambda_1`, an unclear, non-public-looking helper. Then it returns the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory. The helper probably just unwraps the Lazy. ownerDelegate is already a Lazy<ViewModelStoreOwner>, so ownerDelegate.value gives the same owner with no dependency on library internals. With that, the FragmentViewModelLazyKt import can go.

The sibling closures need the same edit. Closure3 returns the owner's viewModelStore, and Closure5 picks the factory. Closure5 can also use the defaultViewModelProviderFactory property rather than the getter call. The fallbacks should keep working: CreationExtras.Empty, the else branch, and fragment.defaultViewModelProviderFactory. A test should pin down that when extrasProducer returns null, the extras come from the owner reached through the lazy. It should also check that the lazy's value is used, not a separate owner.